The query helpers in SQLiteTemplate cannot take a null among their parameters. When a caller passes null, for example for an optional field, the query fails with an exception instead of running. Inserts and updates can store NULL, but there is no way to query with NULL as a bound value. Queries should accept null parameters and bind them as SQL NULL, while non-null parameters behave exactly as they do now. This matters because callers currently have to filter out nulls themselves or crash on data that is legitimately empty.

All three query paths in SQLiteTemplate convert the Object[] params into a String[] and then call db.rawQuery(sql, stringsParams). These are the extractor-based query, the row-handler loop that stops when processRow returns true, and the one that builds an ArrayList with an EachStatus. Android's rawQuery binds every selection argument as a string and rejects a null entry with an IllegalArgumentException. So a null that probably survives the conversion kills the whole query before the cursor exists. The problem is how the parameters are bound, not the SQL.

I don't want to patch each call site or stop callers from passing null. The cleanest fix is one private static rawQuery(db, sql, params) that all three paths call. It goes through db.rawQueryWithFactory with a CursorFactory whose newCursor binds the arguments itself on the SQLiteQuery. It uses bindString for non-null values and bindNull for null, with 1-based indices, then returns a plain SQLiteCursor. The selection args passed to rawQueryWithFactory must be null so the framework does no binding of its own, and editTable is null as before. A null params array has to work too, so the loop guards params != null. This keeps the three methods' cursor handling and their finally-close blocks as they are.

One thing to keep in mind is that binding NULL does not make "col = ?" match NULL rows, because SQL comparison with NULL is never true. Callers still need IS ? or similar to match NULL rows. The fix only stops the crash and makes the binding faithful. I should also check whether the write paths in this class handle null the same way. A test should confirm that a query with a null parameter runs without throwing and treats it as NULL. It should also confirm that queries with only string parameters, or with no parameters at all, return the same rows as before.